When no auth token is stored, the token-based auth requester silently does nothing: neither the success nor the error callback fires, so callers wait forever with no feedback. A missing token should be reported through the error callback so the UI can react.

The requester reads "auth_token" from the "auth_data" shared preferences and, only if it is non-null, gets an EventRepository instance and calls fetchEventSection with the success and error handlers wrapped in TokenSuccessHandler and TokenErrorHandler. When the token is null the method just returns. The comment above the check even says that neither callback runs and the caller is never notified. A caller showing a spinner or waiting on a result therefore hangs.

I'll add an else branch that invokes onError directly with a short message, "No auth token available", and update the comment to match. I'm calling onError itself rather than building a TokenErrorHandler, because that wrapper is meant for repository errors, and there is no repository call here. onError seems to take a String, judging by this use. A test should clear the preferences, call the method, and assert that onError fires once with that message and onSuccess never fires.